When a return flight is booked on channel 1020 for a first passenger whose ID type is "2" and who has an English name, only the displayed name becomes English. The flight passenger name keeps its earlier value, so the return booking gets an inconsistent name. Both names should be English.

In the return-leg branch of BaseOrderWritePresenter (the else after setCards with 1), I call setCards(pasgers, 2, view). Then, if airDetailReturnResponse has channel "1020", the first entry in getInfoList has idcard type "2", and its userEnglishName is not empty, I overwrite pasgers' name with that English name. flightPassengerName is left alone, and the comment even says so. So the return-channel passenger gets an English name paired with whatever flightPassengerName setCards set earlier. The channel then probably gets mismatched name fields for the same traveller. The fix is to set flightPassengerName to the same English name inside that same condition and update the comment to match.

I keep the condition as it is, so other channels, other ID types, and cases with an empty English name are unaffected. One thing still to check is whether the outbound branch needs the same treatment. A test should cover channel 1020 with ID type 2 and assert that both the name and flightPassengerName equal the English name. It should also cover a case where the condition is not met and assert that both fields stay unchanged.